A refresh of the main request can run before the list's adapter exists. When it does, the check for whether to show the blocking loading dialog crashes on the missing adapter. It should treat a missing adapter as an empty list and decide on the dialog without crashing.

Right now isShowLoadingDialog in BaseRecyclerViewActivity skips the blocking dialog when the call is a refresh of the main request tag and mAdapter.getItemCount() is above zero. It calls mAdapter directly, and the doc comment even says there is no null check. If a refresh of the main request arrives before the adapter is set, that call throws. I want a missing adapter to count as zero items. The rule then falls through to super.isShowLoadingDialog, which is the same answer an empty list gets. The comment should say this instead of warning about the dereference.

I'll use a helper, adapterItemCount(), in place of an inline ternary. Other code that reads the item count can probably use it too, which keeps the null rule in one place. I still need to check whether that helper already exists in this class or whether I have to add it. A test should cover three cases: a refresh of the main tag with a null adapter, which must not throw and must defer to super; a refresh with an adapter that has rows, which must return false; and a refresh with an adapter that has no rows, which must defer to super.